The private fallback helper in MbInspire that moves on to the next rewarded-video ad entry after a failure is spelled `reloadInpire`, which is missing an "s". The public loader is called `loadInspire`, so the helper's name doesn't match it. That makes the fallback path harder to search for and easy to misread. The comments that describe the fallback chain repeat the same misspelling. The helper, every call to it, and those comments should all use the correct spelling. Ad loading, fallback order and error reporting must behave exactly as they do now.

In `MbInspire`, each `loadInspire` call takes the current entry from `adModelResponse.getAdvs()` at `position` and increments `position` before it tries that entry. It then branches on `adModel.getPlat()`. The Pangolin/GroMore branch checks for `AdConfig.ttClassName`, Translate/TranslateG checks `gdtClassName`, KuaiS checks `ksClassName`, and TopOn checks `topOnClassName`. Any platform without a match goes to the final else. In every case where a network is unavailable or unsupported, and in every `fail` callback on the loader listeners, the code calls the private `reloadInpire(errorCode, errorMsg)`. That method stores the error in `this.errorCode` and `this.errorMsg` and calls `loadInspire()` again, so the chain moves to the next entry.

The problem is only the name. `reloadInpire` drops the "s" from "Inspire", while the method it pairs with is `loadInspire` and the loader classes are `GdtInspireAd`, `KsInspireAd` and `TopOnInspireAd`. Anyone searching for "reloadInspire" or "Inspire" finds the loaders but misses the method that drives the fallback. The comments above `position++` and above the branch dispatch also say `reloadInpire`, so they keep the typo alive.

I'll rename the method to `reloadInspire` and update every reference in the same pass. That covers the "no SDK integrated" calls in each branch, the `fail` overrides in the GroMore/Pangolin nested listener and its outer listener, the Gdt, Ks and TopOn reward listeners, the final unsupported-type branch, and the two explanatory comments. I considered keeping the old name as a deprecated alias that delegates to the new one, but the method is private. Nothing outside the class can call it, so an alias would only leave dead code behind. A plain rename is enough.

The method is private, so other classes cannot depend on it. I should still grep the project for the old spelling in case some other file has a similarly misspelled helper or a comment that mentions it. I'll leave those alone unless they clearly refer to this method. The Chinese error strings passed in, such as "没有穿山甲集成广告" and "不支持广告类型", stay exactly as they are because they reach the listener and may be shown or logged. The method signature `(int errorCode, String errorMsg)` and its body don't change either, so the stored error and the recursive call into `loadInspire` behave as before.

Behaviour should stay exactly the same, because the rename touches no logic. The position still advances before the load, so a failed entry is skipped rather than retried. The last recorded error is still what the doc comment says `loadInspire` reports when the list runs out. Anonymous listener classes call the outer method by its simple name, so I need to update every reference or the build will fail. The compiler therefore confirms that no call was missed.

I don't think a dedicated test is needed for a rename. If there is a test for the fallback chain, it should check two things. When an entry's SDK class is missing or its loader reports failure, the next entry in `getAdvs()` is attempted. When every entry fails, the error surfaced is the last one recorded, not a generic message. Both should pass unchanged after the rename.